The pending-action handling in ConfigWork still casts the results of next() on the LDAP, method and dialog pending actions to their ActionData types. It also casts the result of PersistantScheduler.getScheduler() to Scheduler. Now that those APIs return properly typed values, the casts are redundant. They clutter the code and trigger redundant-cast warnings. The code should read these values directly with no change in behaviour, so that the class compiles cleanly and matches the generified pending-action API.

When ConfigWork processes pending actions, it loops over each LDAPPendingAction, MethodPendingAction and DialogPendingAction with hasNext()/next(). Each next() result is cast to the matching nested ActionData type. Elsewhere, the aggregate status code casts PersistantScheduler.getScheduler() to Scheduler. These casts were needed while next() returned Object. As part of the wider change the pending-action classes are probably being made typed, so next() returns the specific ActionData. getScheduler() probably already returns a Scheduler or a subtype. In either case the casts now do nothing except raise compiler warnings.

The fix is to drop the casts and assign directly. I keep the explicit ActionData local types and do not switch to something looser. The surrounding code calls getDn(), getAttr(), getValue() and so on, and those calls depend on the declared type. The null check on the method action data stays exactly as it is. Removing a cast doesn't change how a null is handled, because casting a null reference already gave null.

This only compiles if the pending-action classes really do declare typed next() methods. I still need to check their definitions and any other callers that cast next() results, and clean those up the same way. The same goes for the declared return type of getScheduler(). No behaviour changes, so the compiler is the main check. A test that drives each pending-action kind through the loop and confirms the same logging and processing happens is enough to pin this down.